The entity classes wrap every call to initEntityDefinition in an explicit cast to CEntity_definition. That cast adds noise to the generated-style static initialisers and draws unnecessary-cast warnings. I want these initialisers to read cleanly and compile without those warnings, with class loading and registration behaving exactly as before.

In CHole_in_panel's static block, definition is assigned the result of initEntityDefinition. The class object is resolved once through classForName and cached in holeInPanelClass, and the definition is registered against SAutomotive_design.ss. That result is then cast to CEntity_definition. The cast only helps if initEntityDefinition is declared to return something wider. So before I drop it, I need to check the declared return type in CEntity. It probably already returns CEntity_definition. If it does not, it has to be narrowed there first, or the assignment will stop compiling. Suppressing the warning instead would leave the clutter in every entity class, so I'd rather fix the call sites.

The same pattern repeats in many entity classes across several schemas. Some call the method unqualified and some as CEntity.initEntityDefinition, and they all need the same edit. The caching expression and the static field order stay untouched, so initialisation order and the NoClassDefFoundError path are unaffected. A test should check that the code compiles without cast warnings. It should also confirm that definition is non-null and still refers to the definition registered against the schema's ss.